When the inputs list in the reserved query screen finishes its first layout, the verify state gets reset as if a new query had just begun. This discards whatever state the request had already set. It matters most below API 16, where the reset happens on every layout pass. Registering the inputs should only refresh the submit button state and leave the verify state as the request left it.

Right now the global layout listener on mLvInputs calls setupInputs() and then onQueryStart(). Rows exist as children only after the first layout, so the inputs can't be registered with the submit helper any earlier. That part is correct. The trouble is onQueryStart(). It probably resets the query or verify state, so a request that is already in flight or has finished has its state overwritten. Below API 16 the listener is never removed, so this reset runs on every layout pass, which makes it much worse.

What the listener actually needs is for the submit state to be recomputed once the inputs are registered. So I'm replacing onQueryStart() with mSubmitState.refreshState() and updating both comments to match. I'm not adding a first-run guard around onQueryStart(), because even the first layout can arrive after the request has begun. A test should check that after layout, the verify state matches what the request set and the submit state reflects the registered inputs.